The chart view still points at the old font helper location and at the old chart value type. Other screens are to move to the reorganized util and bean/model classes. LineChartView should compile and behave as before against the relocated FontManager and the current chart point type, so the project builds consistently.

LineChartView imports FontManager from the ui package and keys its valueData map to lists of ChartValue. The same type appears in the setData and getData signatures. The other screens in this reorganization, such as the doc list activity, the recommend page and BasePageView, are to take FontManager from the util package. They are also to switch to new data classes. This view has to follow or it will not resolve. I am only retargeting the import and replacing ChartValue with ChartPoint2 in the field and the two accessors. The behaviour stays the same. setData still stores the map as given, and positions are only computed later when startChart calls changeData. The axesData map of ChartPoint stays as it is, because it is a separate type.

Some things still need a look. I need to check the code inside the view that reads elements of valueData, probably the changeData path, and confirm ChartPoint2 exposes the members it uses. I also need to update every caller that builds these maps. A test should feed a small map through setData and startChart and check that the drawn points match what ChartValue produced before.